The option holdings parser in OrderQueryModel puts several fields into generic or misleading HoldingInfo slots: name, code, side, remark, buyPrice and openDate. The bean already has the proper option fields, such as contractName, adjustFlag and exerciseDate. Screens that read those get nothing. The field ids should land in the option-specific names, and the stale generic slots should go.

Today the parser seeks the first record and copies fields by id into HoldingInfo. Some of those ids go into fields that don't fit an option position. 737 and 736 go to name and code, although the bean has contractName and contractCode. 183 goes to side, but underlyingCode exists. 347 goes to remark instead of optionType. The int field 321 goes to buyPrice, not adjustFlag. 1704 goes to openDate, which sits next to expireDate and is probably the exercise date. So anything reading the option-specific fields sees defaults.

I'm changing the target names, not the ids or the getter types. 321 stays getFieldInt, so it matches adjustFlag, which is an int. The comment about int fields also needs updating. Once nothing writes code, side, remark, buyPrice or openDate, I'll remove them from HoldingInfo. Any other readers of those fields still need checking. A test should feed a table with known values and assert that each id lands in the renamed field with the right type.